The main activity's popup methods carry casts that do nothing. The internet, credits, trade point, rate us and daily boosters popups each cast the result of getLayoutInflater() to LayoutInflater, which it already returns. The daily boosters popup also casts the results of findViewById on its two slot views to View. The IDE and lint flag these as redundant casts. They add noise and make it harder to spot casts that actually matter. These casts should be gone, and every popup should look and behave exactly as it does now.

Several popup builders in main_activity start the same way. One is the internet popup, shown when isInternetAvailable is false. The others are credits_popup, trade_point_popup, rate_us_popup and daily_boosters_popup. Each one calls getLayoutInflater(), casts the result to LayoutInflater, and then inflates its own layout with a null root. getLayoutInflater() on an activity already returns a LayoutInflater, so the cast is an identity conversion that does nothing at runtime. In daily_boosters_popup, the two slot references daily_booster_1 and daily_booster_2 are declared as View. They are assigned from popUpView.findViewById with an explicit cast to View. findViewById already returns a View, and the generic form would infer View from the target type anyway, so that cast is redundant too.

The fix is to drop the casts and keep each expression as it is. I am not folding the repeated inflater-and-inflate code into a shared helper. That kind of refactor would touch the dismiss-before-recreate logic in credits_popup and trade_point_popup and the field assignments each popup relies on. That is a separate change with its own risk. I am also not switching to LayoutInflater.from(context) or to getSystemService. Both would change where the inflater comes from for no gain. Keeping getLayoutInflater() means every popup inflates with the same themed inflater it uses today.

There are no behavioural edge cases, because removing an identity cast changes neither the type nor the value. I still need to check that the compiler agrees. The local variables are declared as LayoutInflater and View, so type inference has a concrete target and none of the assignments becomes ambiguous. Nothing else in the file depends on these casts. Other popup code, such as the dismiss handling and the 1-to-6 booster draw, stays as it is. Other casts elsewhere in the activity probably deserve the same look, but this pass covers only these spots.

No new test is needed for something this mechanical. What matters is that the build still compiles cleanly and the redundant-cast warnings are gone for these lines. A quick manual or instrumented check that each popup still opens and shows its layout would catch a mistaken edit. For daily boosters, that check should confirm both slots still get the icon their own draw picked.